The banner ad code is hard to read and maintain. It has an if-branch that is empty and only does work in its else, a StringBuffer built just to produce a constant preferences name, and placeholder names such as `test` for the banner entry and `thread_ctrl` for the download latch. It also declares locals that are set once and passed straight on, and uses temporary copies of the info-icon strings. I want this tidied so the intent is obvious, while runtime behaviour stays the same: same timer scheduling, preference lookups, image downloads and ad data.

The banner class works, but several spots read badly. When a page is shown it checks `isRandomAdStart` with an empty then-branch and puts all the work in the else. When the main timer is first created it builds a StringBuffer from a fixed string only to call `toString()` on it for `getSharedPreferences`. The image-preload loop names each banner JSON object `test` and the latch `thread_ctrl`, which says nothing about what either is for. The ad-data assembly declares `js` and `animatedGIF` at method scope, assigns them once per branch, and hands them to `setJS` and `setAnimatedGIF`. The info-icon block works on `infor_temp` and `infor_l_temp` and then copies them into `infor` and `infor_l`.

None of this is a functional bug. The need is clarity, and every change has to keep behaviour identical. So I negate the condition instead of keeping the empty branch, pass the literal "ADC_AD_RELOAD" directly, rename `test` to `banner` and the latch to `downloaded`, and pass the boolean values straight into the setters. In the image branch the GIF check becomes the argument to `setAnimatedGIF`, still based on `MimeTypeMap.getFileExtensionFromUrl(...)` lowercased and compared to "gif". For the info icons I assign the URL to `infor` and `infor_l` first and, when `ImageCache` has bytes for it, overwrite them with the base64 string. Since the cache lookup and the extension both use the URL before the overwrite, the result is the same as before.

I considered pulling the preferences name into a shared constant, because the request-side code that writes the reload value uses the same name. I keep the inline literal instead. It matches how that request code reads after its own cleanup, and a new constant would spread the change further than this tidy-up needs. What matters is that both sides use exactly "ADC_AD_RELOAD", so the value the config response stores is the one `adReload` reads, keyed by `AdcUtils.getAppMediaId(ctrl.getConfig())`.

There are a few edge cases. The renamed `banner` is captured by the anonymous Runnable, so it must stay `final`. After removing `js` and `animatedGIF` I have to confirm that nothing later in the method reads them, or it won't compile. Assigning `infor` and `infor_l` directly assumes they are declared earlier in the method, which I need to check. The negated `isRandomAdStart` check must keep its nested `mainTimer != null` and `adReload == 0` logic exactly as it is, so reload-off still schedules a single `RandomAdTimerTask` with delay 0. Inside the loop, a missing cached image still throws, sets `isReadFailed`, and leaves `randomData` alone.

Alongside this, the request parser and the icon view get the same kind of cleanup: the StringBuffer preference names, the throwaway `data2`/`tag2`/`e1` names, and the `AsyncCl` task class renamed to something descriptive, with the comment that names it updated. No public API changes in this class.

Tests should pin down the behaviour that must not move. With a stored reload of 0, the timer is scheduled once. `adReload` is read from the "ADC_AD_RELOAD" preferences under the media-id key. The promo path yields `isJS` true and animated GIF false. The image path yields `isJS` false, and animated GIF is true only for a "gif" extension, including upper-case URLs. The info-icon URLs are embedded as base64 when cached and left as plain URLs otherwise. A banner whose image fails to download marks the read as failed.